When an identification ends by force, for example because the app process is killed, the ongoing foreground-service notification can stay behind in the status bar. It then points to an identification that no longer runs. The next time the identification screen opens, any such leftover notification should be cleared, and the normal foreground service should still start and run while the identification runs.

Today Activities_VideoLiveStreamActivity_Super starts and binds IDnowForegroundService in onCreate and stops it in finish(). That handles a normal end. When the process dies, finish() never runs, and the notification posted under id 1010101013 can remain. Nothing on the next launch removes it. I want a small sticky service, Util_KillNotificationService, that the screen starts before the foreground service. Its job is to clear the stale notification, and because it is sticky it also gets the chance to clean up after a kill. finish() stops it together with the foreground service. I prefer a separate service over cancelling in the activity, because an activity cannot react once its process has been killed, while a restarted sticky service can. The service's own handling of onTaskRemoved or restarts still needs a look.

For the test, I extend the existing foreground-service test and rename it. It first posts a notification with id 1010101013 on a "left" channel. It then opens the screen and checks that the first started service is the kill service. It creates that service and asserts that no active notifications remain. After that it continues with the foreground service as before. The ordering matters: the kill service has to come first so the cleanup cannot remove the fresh foreground notification.